Several string locals across the codebase have generic names like `str`, `strArr` and `str3`. A reader has to trace each one back to its source to learn what it holds. I want them renamed to say what they carry, such as the menu button label in the main activity observer. Behaviour must stay exactly the same.

In the main activity observer, case 0 of the switch unwraps an Optional with `orNull()` into a local called `str`. If that is null, it falls back to the `settings_layout_restaurant_menu_label` string from the activity. It then sets the result as the text of `secondaryButton`. The name `str` says nothing about this. Since the fallback is a menu label resource, `menuLabel` fits. The rename stays inside that case. I leave the sibling names like `menuOptional` and `coverOptional` as they are, and the null fallback keeps working the same way.

The same cleanup belongs in the other files that use generic names. Examples are the printer operator line, the filter `ids` loops, the request string in the client, and the DAO's selection and selection arguments. Each new name should match the value it holds. Because these are pure local renames, the existing tests should pass unchanged. If any test pins the menu label, it should check that a null label still shows the default text.